Several activities still use generic placeholder parameter names such as arg0 in their callback and adapter overrides, including the back-button click handler and the list adapter's getItem and getItemId. This makes the code harder to read. Rename these parameters to meaningful names, changing no behavior.

In TeacherListActivity, the back button's click listener receives a View named arg0 and only calls finish(). In the inner adapter, getItem(int arg0) returns mlist.get(arg0) and getItemId(int arg0) returns arg0. The names tell a reader nothing. The Android framework conventions use v for the clicked view and position for the adapter index, so I'll use those. Parameter names aren't part of a Java method's override signature, so renaming them can't break the overrides or change what the methods do. Every use inside each body has to be renamed along with the parameter so the code still compiles.

I'll apply the same cleanup to the sibling activities: the back-button listener in CollectListActivity, the getItemId overrides in SubjectPracticeActivity and SubjectPracticeItemActivity, and doInBackground in EmailCodeActivity, whose varargs parameter becomes params. No new test is needed beyond a successful build, and existing behavior, such as the list showing items and back closing the screen, should stay the same.